The login screen's composable builds its keyboard "done" handler, the password field's trailing content, the login button's click handler and the dialog's dismiss handler from classes whose names (F1.g_2, M.s_2, M.n_2, C1.q_2) say nothing about what they do. The same classes are used by the location check screen, the auth navigation host and the privacy consent bridge, so reading any of these means hunting down each class to learn its role. I want these callback and slot classes to have names that describe their purpose, everywhere they are used, with no change in behaviour.

Today LoginContent remembers four objects through the composer. When focusManager, canSubmit or onLoginClick changes, it rebuilds the done action with the focus manager, the submit flag, the login callback and both text states. It rebuilds the login action only when onLoginClick changes. It rebuilds the dismiss action only when loginState changes, and it does so whether or not a banner is shown. The password field's trailing slot wraps showPassword in an M.s_2. Each constructor also takes a small integer tag (1, 2, 3, 7). That tag probably picks which of several behaviours the shared class runs, because M.s_2 appears with tags 1, 2 and 3 at different call sites in other screens. The logic is fine. The problem is that the names are unclear.

I will rename rather than split each multi-role class into one class per role. Splitting would mean rewriting the dispatch on the tag and would risk changing behaviour in screens I am not otherwise touching. So the new names describe the whole set of roles: ContentSlot for M.s_2, LoginOrDismissAction for M.n_2, DismissOrSelectAction for C1.q_2, LoginDoneAction for F1.g_2. The tags and constructor arguments stay exactly as they are. The remember conditions, the composer.l0 calls and the casts to O3.Function1 and O3.Function0 stay as they are too. The renamed classes seem to live in app.consent.ui, since AuthNavHost imports ContentSlot from there. LoginContent probably needs matching imports, and that still needs checking.

The rename has to reach every reference. That includes PrivacyConsentBridge, where C1.q_2 is both a field type and a constructor parameter, and the other call sites in LocationCheckScreen and AuthNavHost. Any remaining use of the old names will fail to compile, which is the main guard. A test should confirm that the handlers behave as before: the done action still respects canSubmit, the login button still passes the current email and password to onLoginClick, and dismiss still updates the login state. It should also confirm that each remembered object is rebuilt only when its listed keys change.